LayoutListItemBindingImpl recognises its "str" variable and notifies observers using the bare number 4. If the project's binding id table gets renumbered, setVariable and change notifications silently stop matching. The binding should follow the generated id for "str" instead of a fixed value.

Right now setVariable accepts a value only when variableId equals 4. It casts the value to String and passes it to setStr. Any other id makes it return false and leaves the binding alone. setStr records the dirty flag and then calls notifyPropertyChanged(4). So the id is written as a literal in two places. If the generated id for "str" moves, the check and the notification drift apart from what callers pass. Nothing fails loudly: setVariable just returns false. I'll import the app's BR class and use BR.str in both places, so the number always comes from the generated table. A local constant would be the other option, but it would only move the magic number somewhere else.

The same cleanup is needed in the sibling bindings. ItemConsultkListMBindingImpl should switch to BR.consultk. The title-include handlers in the activity bindings should use BR._all in place of 0. The behaviour should not change beyond that. A test should pin down that setVariable(BR.str, "x") returns true and notifies observers with BR.str. It should also check that any other id returns false.